The help-me-reply screen's model class no longer builds cleanly against the response and profile model types it reads. It still calls Java-style accessor methods on the thread response's user state, the custom-data holder and the business profiles. Those types now expose plain Kotlin properties. The calls should read those properties instead, so the module compiles in step with the other screens being moved over at the same time. Behaviour must stay exactly as it is: AI and human message text, image custom data, business-name display and profile search.

Today the model reaches into its data objects through explicit accessor calls. On a thread response's userState it calls getOutputContents(), getInputContents(), getCustomData() and getThreadId(). On the custom-data holder it calls setImage_urls and setImage_thumbnails. On business profiles it calls getId() and getBusinessName(). The types behind these probably now declare Kotlin properties. In that case the get/set method names are no longer available as written, and the call sites need to switch to property syntax: userState?.outputContents, hmrCustomData.image_urls = ..., businessProfile.businessName, element.userState?.threadId, and so on. The sibling models are getting the same treatment: SharedSocialAIFragmentModel moves its request and template-variable setters to assignments. I'm keeping this file consistent with that.

I'm choosing a mechanical rewrite at each call site over adding compatibility accessors to the model types. Shims would keep two ways of reading the same field alive and would fight the direction the other files are taking. One thing I note: AiChatPresenter goes the other way and calls getNowAIProfile(), setTopic() and similar, so that model class probably keeps explicit functions. I won't assume every type moved the same way. I only touch the accessors used in this file.

The logic itself must not move. In getAiMessage, only the first output item counts, and only when its type is "Text"; otherwise the result is an empty string. getHumanMessage mirrors that with the input contents. I keep the redundant second lookup through userState rather than reusing the local list, so the change stays purely syntactic. In the custom-data path, Gson still parses userState.customData. Each image list is stored as its toString form or null. The method returns null when either list is present but empty. In the business-profile loop, the last profile whose id equals mBusinessProfile still wins, and a missing name still falls back to "".

One spot needs care: the search filter tests profile.businessName != null and then calls lowercase on it. That works if businessName is a platform-typed Java getter or a stable val. If it has become a Kotlin var or has a custom getter, the smart cast won't apply and the line won't compile. I need to check how that property is declared before settling on the form. The same question applies to the image_urls and image_thumbnails property names: the underscores carry over from the old setter names, and I should confirm the holder really exposes them under those names and as mutable. initArchiveChat only compares the thread id and breaks, and that stays as is.

Beyond this file, any other caller of these same types that still uses get/set names will break the same way. The rest of the module needs a sweep. Whatever the other screens use from AiTeamThreadResponseElement and the business profile class should be migrated together, or the build stays red.

A test should pin down the behaviour that has to survive. getAiMessage and getHumanMessage return the first item's contentValue only when its type is "Text", and "" for a null, empty or non-Text list. The custom-data path yields null fields when customData is absent, and returns null when either image list is empty. The search matches case-insensitively under Locale.ROOT, skips unnamed profiles, and returns all named profiles for an empty query. When several profiles share the selected id, the last one's name is shown.